FundNavigationManager, like several other managers, is a process-wide singleton written as a one-value enum. Kotlin callers must write `.INSTANCE`, and enum features such as values() leak into its API. It should become an ordinary Kotlin singleton with the same cached expected-return behaviour and the same stored preference key.

Today FundNavigationManager is an enum with a single INSTANCE entry. It holds a private nullable localExpectedReturn cache, and a companion object holds the private FUND_NAVIGATION_LOCAL_EXPECTED_RETURN key. The enum form works as a singleton, but it exposes values(), valueOf(), ordinal and name. It also needs a companion object just to hold one constant. Kotlin's object declaration expresses the intent directly. The same conversion is being applied to WebViewJsManager, AppReadManager, SelfFundManager and the other managers, so this class should match them.

I will declare it as an object and move the constant into the object body, still private const, with the same string value. Values already stored under that key should then keep being read. Kotlin call sites that use FundNavigationManager.INSTANCE must drop INSTANCE. Java callers should still compile, since an object exposes a static INSTANCE field, but every caller still needs a look. The class doc comment still calls this a single-element enum, so it needs rewording. A test should check that callers compile and that the cached and stored expected return behaves as before.